The activity stores the previous search query in a field called `lastQuery`. The name is vague, and the search watcher also uses it for a local variable. The field should get a clearer name. The search watcher must keep working exactly as it does today: narrowing, resetting and caching should not change.

The watcher stores and reads `activity.lastQuery`. When the text is empty, it shows `allCountries` and clears both that field and `filteredCountries`. Otherwise it reads the field into a local `lastQuery` to decide whether the new query extends the old one. It searches the cached matches only in that case, then writes the new query and matches back. I'm renaming the activity field to `searchKeyword` and pointing these three accesses at it. The narrowing logic stays as it is. I'm keeping the local variable named `lastQuery`, because inside this method it really is the previous query, and it now reads clearly as a copy of the field.

The field declaration in the activity has to change as well. Any other code that reads or writes it, for example state saving, probably needs to follow, and I still need to check for that. A test should confirm the behaviour is unchanged. Going from "Ch" to "Chi" should narrow from the "Ch" matches. Typing "Ca" after "Ch" should search all countries. Clearing the text should reset both cached values to null.